The splash screen calls the router and the Zj splash-ad SDK through single-letter methods: `a(...)` on the route builder, and `a`, `b`, `c`, `d`, `e`, `f` on the ad listener and the ad object. Nobody can tell which callback is which. The code probably also no longer matches the descriptive API that the SDK and router expose, and the other screens that use them are moving to that API too. I want `SplashActivity` to use the descriptive names so it compiles and reads clearly. Its behaviour must not change: when navigation happens, when the ad is attached and what the permission flow does.

`SplashActivity` builds a `ZjSplashAd` with an anonymous listener. Three callbacks do work: the one that takes a `ZjAdError`, `d()` and `f()`. Each sets `adFinished` and calls `tryNavigate()`. The zero-argument `a()`, `b()`, `c()` and `e()` are empty. `navigateToMain` goes to "/main/PagerMain" through the builder's `a(this, NavCallback)` and finishes the splash in `onArrival`. On API 23 and up, the ad is attached only if `splashAd.a()` passes. Otherwise it is attached directly. `onRequestPermissionsResult` attaches the ad when `splashAd.a(requestCode, grantResults)` passes. If it fails, it shows a toast and opens the app's settings page. The problem is that these names are unclear, and they are probably out of step with the API the project now builds against.

The risky part is the mapping, because `a` is overloaded on both the listener and the ad. On the listener, `a(ZjAdError)` becomes `onAdFailed`, `d()` becomes `onAdClosed`, `f()` becomes `onAdTimeout`, and `a()`, `b()`, `c()`, `e()` become `onAdReceived`, `onAdExposed`, `onAdClicked`, `onAdSkipped`. If I swap closed or timeout with skipped or clicked, the splash either navigates too early or hangs. So the three callbacks that end the flow must keep the `adFinished = true; tryNavigate()` body, and the other four stay empty. On the ad, the boolean no-argument `a()` becomes `hasPermission()`, `a(container)` becomes `attachContainer`, and the two-argument check becomes `onPermissionResult`. `zjAdError.b()` becomes `getErrorMessage()` in the log. The route call becomes `navigation(this, NavCallback)`. I also update the comment that lists which callbacks end the ad flow, so it names them.

I am renaming in place and not wrapping the SDK behind an adapter. These are plain call sites, and the same renames are happening in `SplashAdActivity`, `WebViewActivity` (`navigate` becomes `navigation`), `UserSpaceActivity` and `HomeInnerFragment`. `SplashAdActivity` uses the same listener shape and the same permission gate, so its mapping has to match this one. Any other callers of these SDK and router methods will probably need the same treatment, and I still need to search for them.

To check the change, the project has to compile against the descriptive API first. After that, a test should show four things. A failure, close or timeout leads to exactly one navigation to "/main/PagerMain" and then finishes the splash. Receiving, exposure, click and skip do not navigate. On API 23 and up, the ad is attached only when `hasPermission()` is true. A denied permission result shows the toast and opens the settings screen without attaching the ad.